The case-insensitive name comparators used to sort instruments after a save name their parameters cbc1 and cbc2. The name is unclear and does not fit the entity being sorted. Rename them to neutral names so the sort code reads plainly and looks the same in every entity form.

InstrumentForm sorts its instruments list in two places before it clears and refills UserEntrypoint.instruments. Each place uses an anonymous Comparator<Instrument> whose compare takes cbc1 and cbc2 and orders them by getName().toLowerCase(). The name cbc is unclear for instruments. The same pattern is probably copied across the other forms: project, platform, computation, organization, operation, observation collection and acquisition (acquisition compares by getId). So I'll rename the parameters to o1 and o2 in all of them, which matches the Comparator interface's own parameter names.

I could pull this into one shared comparator, but that changes structure, and the acquisition form compares ids, not names. A plain rename keeps behaviour identical. The lower-casing, the comparison direction and the explanatory comments all stay as they are. There is no behaviour to test beyond the existing sort order. It is enough to confirm that everything compiles and that mixed-case names still sort case-insensitively.